The host app offers no way to switch to another server or to delete the downloaded network plans, so two journeys cannot be exercised here: a server switch, and plans deletion. Both need their dependencies resolvable from the app's Koin graph. A server switch should keep the new address and clear the local data, the plan files, the realm preference, the ticketing profile and the signed-in account, so the app does not carry one server's state over to another. Deleting plans should remove the downloaded plan files.

Today the ISApp Koin module provides the user use cases, the tag manager and a camera provider, but nothing that plan deletion or the settings' ResetDataOnEnvSwitch needs. MainActivity is about to gain a switch_server toolbar item that injects ResetDataOnEnvSwitch, so the graph must build it, together with everything it requires. Without those bindings the injection probably fails when the activity first uses it.

I register NetworkPlanRepository as a single, because its maps Store caches the folder listings and one cache should serve the whole app. DefaultDeleteAllPlansUseCase is bound to the DeleteAllPlansUseCase interface. The other interfaces are bound to host implementations that I still need to check against what the reset does: FeaturesLocalData for DeleteLocalDataUseCase, NoAlerting for AlertingCompatInterop (there is no alerting subscription here), SettingsNetworkRepository for NetworkRepository, and HeldUserManager for IUserManager. ResetDataOnEnvSwitch takes three parameters that RemoveHeldTokens satisfies. I resolve one instance and pass it three times rather than calling get() for each. Otherwise every call would create a separate factory instance, and each of the three roles would then work on a different object. Whether RemoveHeldTokens really fills all three roles needs a check against the constructor.

A Robolectric test should pin down both journeys. For plans deletion, it downloads a plan file and a folder named by network_plan_directory, runs the use case, and checks that both are gone. For the server switch, it signs in a ticketing profile, runs the reset with a new address, and waits for the sign-out to finish. It then checks that the server address and KEY_ADDRESS_IP_CUSTOM_2 hold the new value, that pref_realm_name is cleared, that the plan file is gone, and that the profile and signed-in user are null.